ExhibitionFragment reads a number of views from the barcode section layout: the barcode, help, input and scan buttons. The ViewExhibitionBarcodeBinding class gives it no way to reach them. The binding needs to expose these views so the fragment can use it instead of looking views up itself.

Today ViewExhibitionBarcodeBinding keeps rootView and has the usual bind logic. That logic throws a NullPointerException naming the missing resource when a required id is absent. It offers no accessors for barcode_button, help_button, input_button or scan_button, and those are the views ExhibitionFragment works with. I could add new final fields filled in by bind(), but then every missing id would fail binding for all callers. Instead I'll follow the pattern used in the other exhibition bindings: small getters that call rootView.findViewById with the R.id constant, grouped under a comment naming ExhibitionFragment.

One edge case matters here. The getters are marked @NonNull, but findViewById returns null if the id is absent from this layout. So I still need to check that all four ids exist in the barcode layout. I'm also bringing in the TextView import to match the sibling bindings, though nothing in this class uses it yet. The fragment call sites have to change to use these getters. A test should inflate the layout, bind it, and confirm each getter returns a non-null view with the expected id.